The checkClock methods in SampleHelper compare the start time against a fresh clock read in each condition, so the "less than" test and the "equal" test look at different moments. The message printed can therefore reflect two separate readings instead of a single comparison. Each method should take one later reading and classify it against the start consistently. The doc comment should say so.

Right now checkClockOne, checkClockTwo and checkClockThree each capture startTime and then call System.currentTimeMillis() again inside the if and again inside the else-if. The backward check and the equality check therefore use different readings. The equality branch fires only if that third read lands in the same millisecond as the first. A backward step between the two condition reads can also send execution down a branch that neither reading alone would choose. The doc comment even documents this: "later ones taken in each condition", "all reads within one millisecond".

The fix is to read the clock once into a local, now, and compare it to startTime in both conditions. The three outcomes then partition a single value: less, equal or greater. I am not changing the clock source, because wall-clock time stepping backwards is exactly what the first branch is meant to report. Switching to System.nanoTime() would make that branch unreachable in practice. The doc comment needs rewording to describe one later reading and both reads within one millisecond. The other helpers with the same pattern probably need the same edit. A test is awkward without an injectable clock. At most it could check that each method calls the clock exactly twice, or that with a stubbed clock each of the three messages corresponds to one comparison.